The WindMill ad load/show test doesn't exercise the path the app actually uses. It builds the placement config by hand and drives the waterfall group straight through the factory. Along the way it sets up app context, key-value storage and a fake build config itself. A break in how a placement is fetched from the server and handed to the loader would pass unnoticed. The test should go through the app's own entry point instead: ask for an ad by position id, let the configuration come from a server, and show it on the activity. The same behaviours stay covered, including failure without an activity.

The test today runs with the application forced to plain Application. In setUp it initialises AppContextHolder and KeyValueStore itself. When AppBuildConfigManager has no config, it installs a Proxy that returns empty or zero values. Each test then builds an AdConfigBean.AdPosConfig by hand with adSource set to the TO_BID source name, calls applyResponse on the load params, and asks AdLoaderFactory.loadAdSources for an AdLoaderGroup. It then calls startRequest and, later, showAd(activity). That checks the WindMill adapters, but it skips the whole step where AdLoader obtains the position config and builds the waterfall. That step is where the app actually starts.

I want the test to use AdLoader the way the app does. I fill LoadParams with the context, the container, the adPosId, and the listener as the error callback. Then I construct AdLoader, call prepare() to load, and call load(activity) to show. For prepare to have something to fetch, the position config has to come from somewhere real. LocalConfigServer already serves positions, but it hard-codes "GRO_MORE" as the source. I give it an overload of position that takes the adSource name, and the existing three-argument form delegates to it with "GRO_MORE". That keeps current callers unchanged and lets this test register TO_BID positions.

The server is started once per class in @BeforeClass and closed in @AfterClass. It registers one position per AInfoAdSourceType, named "wm-" plus the type value, using the same string as the code id. It also registers an extra "wm-no-activity" reward-video position. In setUp, TestHost.use(server.host()) points the app at it. I drop the manual AppContextHolder, KeyValueStore and proxy build-config setup, along with the @Config(application = Application.class) override. This probably relies on the real application class doing that initialisation; that needs a check, since the LaunchActivityTest expects App to be the runtime application. A convenience overload maps a type to its "wm-" position id, so the tests stop inventing placement ids.

Loading is now asynchronous, because the config arrives over a socket. After prepare, I poll: idle the main looper, sleep 50 ms, and repeat up to 100 times until the event list grows past its size before the call. Then I idle once more. Waiting for a new event, rather than for a fixed time, covers both outcomes. "loaded" ends the wait in the normal cases and "failed" ends it in the no-activity case. The bound keeps a hung fetch from stalling the run; the test then fails on its assertion instead of hanging. Because I compare against the size before the call, the second load in the interstitial/full-video test and the feed load after events.clear() still wait correctly.

The assertions stay as they are. Reward video gives loaded, then shown, reward, closed, and adds one to AdShowRecorder's reward count for the day. Interstitial and full video each give loaded, shown, closed. Splash, banner and feed put a view in the container and report a click. A load with the application context reports "failed", and a later show reports "showError". Every test method now declares throws because of the sleep-based wait.

One risk is that prepare might need state the old setUp provided explicitly, such as the key-value store. If the real app startup does not cover it, the loaded event never arrives and the poll times out. The first run should show whether any of it still has to come back.